Event-bus calls throughout the app go through a helper with unreadable names: f_2 with methods l, m, u and x, plus i0.i for delayed UI work. Readers cannot tell what posts, registers or unregisters. These calls should use descriptive names so event flow is easy to follow and review.

In the music-open handler, a null musicList calls f_2.m with "EVENT_SONG_OPERATE" and a MusicOperateBO(false, false), then clears the play button. Any other list calls f_2.l with "EVENT_RETRY_MUSIC". The same helper appears across presenters, popups and base classes. There, u(this) is paired with x(this) in teardown, so those two mean register and unregister. The l and m calls are posts without and with a payload. I'll switch all of them to BusUtils.post, register and unregister, and switch i0.i to ThreadUtils.runOnUiThreadDelayed. Renaming only some call sites would leave two names for the same calls, so every importer has to change together, including files not open here.

This is a rename only. Event name strings, payloads, branch conditions and ordering must stay exactly as they are. For example, EVENT_SEND_MGS_SUCCESS still posts before the success check. A test should confirm that the null list and the non-null list, even an empty one, still post their respective events. A full build will catch any leftover references to f_2.